The map search screen has several bugs. The filter button opens the filter screen empty, so the user has to rebuild conditions they already set. The subway choices have no "不限" (no limit) entry, and an empty subway list can break building the search. After switching city, the old area selection and map zoom level stay in place. After pausing and resuming at the second map level, stale markers from before the pause stay on the map. Filters, subway choices, city changes and markers should all match what the user actually selected.

When the filter button is tapped, the map screen starts SearchConditionActivity with a bare intent, even though conditionJson holds the current search. I'll pass it as a "searchCondition" extra, the same key other screens use to hand over a search. Whether SearchConditionActivity reads that key to prefill its fields still needs a look. The overlays are cleared when the filter screen opens and refilled in onActivityResult, and that stays as it is.

In initSubWay, allSubWay is built with bslId "-1" and the name "不限", but it is never added to subWayOpt. Index 0 is therefore the first real line, and if getSubWay returns nothing, the list is empty. getSubway then calls subWayOpt.get(0) and throws. updateConditionShow catches the exception, but createSearchJson returns null. I could add a size check in getSubway, but that would only hide the missing entry. Adding allSubWay first fixes the indexing and the empty-list crash together, because the list always has at least one element. I still need to check that any saved subway index was not counted against the old layout.

On Event_ModifyCity, initArea rebuilds the area list for the new city, but the stored areaIndex still points into the old city's list. That index can be out of range or select the wrong district. I'll reset it to [0, 0] with setSearchConditionIndex. The code also calls initMapData("1") but leaves level at whatever it was. If the user was at level 2, the state and the loaded data disagree, so I'll set level to 1 first.

onPause removes only overlay, which holds the level-1 markers. twoOverlay stays in the overlay list, and onResume's initMapData can then add more markers on top of it. I'll remove twoOverlay as well. Removing an object that isn't in the list, including null, is harmless on a list, so no null check is needed. The onPause comment needs updating too, along with the initSubWay and getSubway comments.

Tests should check these points: the filter intent carries the current conditionJson; subWayOpt index 0 is "不限" and is present even when getSubWay returns nothing; a city change leaves areaIndex at [0, 0] and level at 1; and a pause/resume at level 2 shows no duplicate markers.